Pistol shots fired on a dedicated or integrated server don't appear correctly on clients, because the projectile entity has no proper spawn packet for a modded entity type. The firearm projectile needs to send the correct spawn packet so clients actually see the shot. The existing pistol test should also check for this.

FirearmProjectileEntity extends AbstractArrow and, as things stand, falls back to the inherited m_5654_ (the spawn-packet method). That vanilla packet isn't enough for a modded entity type, so clients probably never create the projectile. The fix the code points to is the usual Forge one: override m_5654_ in FirearmProjectileEntity to return NetworkHooks.getEntitySpawningPacket(this). I prefer this to writing a custom packet by hand because Forge already handles registry lookup and spawn data. I still need to check whether the entity type registration and any client renderer need adjusting.

In the test, the pistol case already fires on the server and the client level, then checks that only the server gets an entity, along with its type, owner, 5.0 damage and pickup item. I'll add the spawn packet to that same list assertion and compare it with new NetworkHooks.SpawnEntity(type). That depends on the stubbed NetworkHooks producing an equal SpawnEntity for the same type, which needs a look. I'll pull the entity type into a local variable so it isn't fetched twice.